On the My Coupons screen, the list's gaps between coupons grow after each reload, for example after exchanging a coupon. Every time the list loads again, another 15dp divider stacks on top of the old ones, so the spacing keeps widening. However many times the list reloads, the spacing should stay the same as on the first load.

The response handler in MyCouponsFragment builds a new CouponsAdapter, sets a LinearLayoutManager and then calls addItemDecoration with a RecycleViewDivider on myCouponsRecycle every time it runs. A reload after an exchange comes back through the same path. RecyclerView keeps every decoration it is given, so each pass adds one more 15dp white divider, and the spacing between rows grows.

The smallest fix is to add the divider only when itemDecorationCount is zero. Replacing the adapter and layout manager on each call is harmless, so that stays as it is. I could instead add the divider once in view setup, but this handler is where the list is configured, and a count check keeps it in one place. It relies on no other decoration being attached to this RecyclerView; that probably holds, but it needs a look. The same divider buildup exists in the batch-delete courier list, so that gets the same guard. A test should reload the coupons list and assert there is still exactly one item decoration.